The in-app web screens mishandle a few page interactions. A JavaScript confirm with an empty message is neither shown nor answered, so the page waits forever. When the user picks a file without camera permission, the settings prompt appears but the page's file input never hears back. A tab's page that has been let go still reacts to a refresh broadcast and tries to load again. Each case should end cleanly, and the web screen tests should cover all three so they stay fixed.

Right now onJsConfirm in the web chrome clients only builds our own dialog when the message has text. For an empty message it still returns true, which tells the WebView the confirm is handled even though no dialog opens and nothing calls the JsResult. Returning the super result in that branch hands the confirm back to the WebView's own handling. In the test I can call tabChrome.onJsConfirm with an empty message and assert that it returns false.

In the file chooser, when the camera isn't granted, the code shows Util_Common.showSettingDialog and returns true without ever calling filePathCallback, so the page's input stays stuck. The fix is to answer with null right after the settings dialog. Testing this in Robolectric is awkward because it grants every permission the app requests. The simplest way to get a "not granted" state is to clear requestedPermissions on the package info. After that I fire onShowFileChooser again and assert two things: no activity is started for a result, and the captured value goes back to null, which proves the callback was actually answered.

For the tab, BaseWebViewFragment tears down its WebView in onDestroyView but probably stays subscribed to the EventBus, so a RefreshEvent still reaches a fragment that has no live page. I want it to unregister in onDestroyView and register again whenever the view is created, with a guard against registering twice. In the test I switch to another tab, clear the tab WebView's lastUrl through reflection so any new load would show up, post RefreshEvent(true), and assert nothing was loaded. The assertFalse import is needed for the confirm check.